SpecialSprite, the sprite for one kind of moving unit, still builds on the old pathfinder base and reads the unit's facing and sprite height through old members. Moving-unit sprites now share one base that the effect layer draws and updates. SpecialSprite needs to follow that base, or it no longer fits with the rest of the units.

Today SpecialSprite extends Pathfinder. It takes its height from this.shape.height. In the constructor it sets flagged by casting this.unit to SkyStreak and checking whether its facing is 0. That check runs only when the transport is of types 18 and 13. When it is type 18 but not 13, flagged comes from a 50% roll. MovingUnit.pather is now typed as UnitPather, and ScrollRenderer already extends that class. UnitPather holds a FrameSprite in sprite and exposes unit.direction, so the old base and its shape field no longer line up with how the effect layer reads pathers.

I will switch the superclass to UnitPather and read height from this.sprite.height. For flagged I will use this.unit.direction == 0 instead of the SkyStreak cast. The unit's direction is probably the same value that facing held, but I need to check that before relying on it. The logic for type 18 and the chance roll stay as they are.

The class must still implement render and computeExtents for the new base. computeExtents needs a look, because it may still set old fields rather than offsetX and offsetY. A test should pin down two things. Flagged must follow direction for units of types 18 and 13. getHeight must return the height of the current frame.